The two small char-array helpers at the end of this class break on empty input. The first one never returns for a zero-length array, and the second one throws instead of producing a string. Empty input should simply yield an empty result.

In the first helper, the loop returns early only when `len >= 2`. For a zero-length buffer that test fails, and the `while (len == 0)` condition keeps the loop running, so it never finishes. Changing the early return to `len != 1` lets the empty case and the two-or-more case return the buffer untouched. A one-element buffer still falls through to the single XOR on `buf[0]`, so that path behaves as it does now. The loop shape looks odd, but I'm leaving it in place and only fixing the condition that causes the hang.

The second helper uses a do-while loop. Its body runs once before `j < len` is checked, so an empty array fails on `arrayOfChar[0]` with an index error. Turning it into a plain while loop skips the body when `len` is 0, and the `new String(...).intern()` path then returns the empty string. Non-empty arrays go through the same per-index XOR as before. Tests should cover an empty array for both helpers, a one-element array for the first, and a multi-element array for the second, so that existing output is confirmed unchanged. Other callers probably need a quick look too.